The list adapters in the app (dates, programs, channels) set text colours with raw hex literals such as 0xffffff00 and 0xffffffff. These are hard to read at a glance. Selected and unselected row colours should be expressed readably, without changing how rows look.

In DateAdapter's getView, the row at selectedIndex gets 0xffffff00 on both primaryView and secondaryView, and every other row gets 0xffffffff. Both branches set the colour on purpose, because recycled views keep the previous row's colour. The literals are opaque yellow and opaque white. Android's Color.YELLOW and Color.WHITE have exactly those ARGB values, so swapping in the named constants leaves the output the same and makes the intent obvious. It only needs an import of android.graphics.Color. I could move the colours into a shared helper or a colour resource instead, but that adds plumbing for two fixed values.

I keep the if/else structure and the selection test unchanged, since removing either branch would bring back stale highlights on recycled rows. ProgramAdapter and ChannelAdapter repeat the same pattern, so I change them the same way. The other adapters probably still deserve a look for similar literals. There is no behaviour to test beyond confirming that the constants equal the old literals.